When a grab-order request comes back, GrabOrderCallback.onSuccess parses the same response string into a JSONObject twice: once to read "success" and again when it reads "error" after a failure. The response should be parsed once and reused, so the handling is simpler and does no redundant work.

Right now onSuccess builds a JSONObject from the response to read "success". In the "false" branch it builds a second JSONObject from the same string just to read "error". The parse cannot fail the second time unless the first also failed, so the inner parse is pure duplication. I'll keep the object from the first parse in a local and read both fields from it. The inner try/catch for JSONException still matters, because getString("error") throws when the key is missing. Behaviour is unchanged: a missing "error" still lands in the inner catch, and a malformed body still fails at the first parse in the outer try.

There is nothing else to touch. A test should feed a failure response carrying an "error" and check that the toast shows that message and that onRefreshRequested is called. A second case should cover a "true" response and check that the button text and background update as before.